When a wrong pattern is entered, the feedback animation runs its steps in the wrong order. One step (animate6) plays too early, alongside the middle group, when it should play together with the final step (animate7). The last phase should be one coordinated group, not animate7 alone.

Right now the AnimatorSet plays three groups. animate1, animate2 and animate3 run together. Then animate4, animate5 and animate6 run together. animate7 runs alone at the end, because it is chained with animate4.after(animate1).before(animate7). The comment says the goal is three ordered phases, but animate6 sits in the wrong one. It starts with animate4 instead of waiting for the middle phase to finish, so the last step of the sequence is out of step. The fix is to move animate6 out of the middle group and pair it with animate7. The middle group then holds only animate4 and animate5, and the ordering chain ends on animate6 rather than animate7. Because AnimatorSet puts repeated play() calls for the same animator on one node, animate6 and animate7 still start at the same moment. I also have to update the comment so it names animate6's group as the final phase.

One edge case needs care. before(animate6) ties the third phase to the end of animate4 only, not animate5. If animate5 can outlast animate4, the third phase could overlap it. That is probably fine if their durations match, but I still need to check. The try-again text update right after start() stays where it is. A test should check three things: animate6 and animate7 start together, both start only after animate4 ends, and animate4 still starts after animate1.